The link-template palette can rebuild its entries while one of them is the active tool in the palette viewer. When that happens, the viewer keeps a tool that is no longer in the palette. The next time the user picks another tool, the viewer tries to unselect that removed entry, which misbehaves. Refreshing the template palette should leave the viewer in a consistent state so that picking a tool afterwards works normally.

Today `refreshEntries` copies the group's children into `copiedChildren`, then removes each one and rebuilds the group. Copying first keeps the loop from changing the live list while it iterates. Nothing tells the palette viewer about this, though. If the user had chosen a template tool, `viewer.getActiveTool()` still points at an entry that has just left the group. When the next tool is chosen, the viewer unselects the previous one, and that old entry is no longer in the palette. The fix is to clear the active tool before removing anything, and only when it is one of the entries about to go.

To reach the viewer I use `ElementPalettePart.retrieveViewer` with `CustomPaletteViewer.PaletteType.TEMPLATE`. I don't have a reference to it from inside the palette root. The lookup can return null when the palette part is not open, so I guard for that. I check membership in `copiedChildren` so that an active tool from another drawer is left alone. I set the tool to null and do not try to reselect the rebuilt equivalent. The new entries are different objects, and matching them up would need more than the code has.

A test should refresh while a template entry is active and check two things: the active tool is cleared, and choosing another tool afterwards works. It should also confirm that an unrelated active tool survives a refresh.